Lesson and wordbook screens each split long word lists into numbered groups using their own helper, so grouping may differ from screen to screen. Long lists should split the same way everywhere: evenly sized groups of at most 20 words, keeping every word in order.

In this study-lesson screen, a lesson past the threshold goes through the extension `averageAssignFixLength(lesson.words, 20)`. Other screens use `chunkList`, `UrlUtils2.splitList` or `ListUtils.splitList` for the same job. Their behaviour probably differs in small ways. I'll route all of them through one shared `ListSplitUtils.splitByEachSize(list, 20)` and drop the old extension import. I prefer this to choosing one of the existing helpers, because most of them sit in unrelated utility packages. The rest of this screen stays as it is: the expandable `EnCustomWordsTypeModel` parent and the per-chunk labelling loop.

The new helper evens out the groups. Forty-five words become three groups of 15, not 20, 20 and 5. The range labels are built from each chunk's actual size, so they still come out right. The comment's 20/20/5 example needs another look, though. A test should pin three things: 45 items give sizes 15, 15, 15; flattening the groups returns the original order; an empty list gives no groups.